The countdown card tells its two countdowns apart by types named DefaultDragCallback and EmptyDragCallback, with a CallbackBase base. The names suggest drag handling rather than CPR-cycle and adrenaline timing, which makes the record screen code hard to follow. Give these types and their uses names that say what they mean.

Today runCountdown branches on countdownType with `is DefaultDragCallback`, which plays the cycle sounds, resets countdownSeconds to 130 and notifies onCprCycleCompleteListener, and with `is EmptyDragCallback`, which handles the adrenaline alert. updateState makes the same split. The behaviour is correct, but nothing in those names says "CPR cycle" or "adrenaline", so a reader has to trace the call sites to learn which is which. I am renaming the types to CprCycleCountdown and AdrenalineCountdown under a CountdownType base. Each keeps a shared INSTANCE and adds no behaviour, so the `is` checks keep their current meaning.

This is a pure rename, so every reference has to move together. That covers the imports and updateState in CountdownTimerView, the `.DEFAULT` and `.EMPTY` call sites in RecordStatusReporter, CountdownClickListener and RecordClickListener, and the KDoc. I am also renaming the timerFirst binding to cprCycleTimer, which probably needs a matching layout id change. A test should confirm that each type still reaches its own branch: cycle sounds and the 130-second reset for one, the adrenaline alert for the other.